The WatchFaceEventListener callbacks declare every node ID, device ID, package name, watch face item and list as nullable, and even the list elements as nullable. The data behind them is non-null. Implementers cannot simply override the callbacks with the real types. The interface should state the true non-null contracts so that implementations like WatchFaceAppManager stop fighting the types.

Today every parameter of WatchFaceEventListener except isCompleted is nullable, and the list callbacks take lists of nullable elements. The KDoc even admits this differs from the non-null lists in WatchFaceEventsData. That nullability is what forces friction downstream. WatchFaceAppManager already overrides onFeaturedWatchFaceUpdate with non-null String and ArrayList<AppInfoPromotion>. Its other overrides use MutableList<WatchFaceItem> and MutableList<WatchAppUpdateStatusModel>, which don't line up with what the interface declares. I want the interface to say what the events actually carry: non-null IDs and package names, a non-null WatchFaceItem on install, and non-null lists of non-null elements. I'll use read-only List rather than MutableList, because nothing here needs to mutate the incoming data. I also correct the KDoc to say these are the non-null lists from WatchFaceEventsData.

Tightening the contract ripples outward. Every implementer must drop the nullable or mutable signatures. In WatchFaceAppManager, updateWatchFaceAppVersion and updateOnDataMap take List instead of MutableList. updateOnDataMap keeps its nullable parameter and its isNullOrEmpty guard, so an empty list still returns false. The producer side that dispatches these events probably needs a look, to make sure it never passes null and only passes filtered lists. Java callers will lose nothing at compile time but could still hand over nulls. A test should pin down that an empty installed list is a no-op and that an empty update list makes updateOnDataMap return false.